The contacts section of the main screen only has a search bar that opens contact search. It does not list the user's contacts. It should show the contacts grouped, with pull-to-refresh and an empty or error state. Tapping a row should call, chat with, or open the contact's card, so users can reach people without searching first.

Today ContactsFragment is a plain BaseFragment. Its initUi only wires the search bar to the host's showContactsSearch. It also keeps statesOfCalls so the list can mark contacts who are in a call, but there is no presenter behind the list and nothing fills it. I'm giving the fragment its own ContactsFragmentPresenter and having it implement IContactsFragmentView, using the same Moxy pattern the other screens use. The presenter is created through @ProvidePresenter from the activity's userComponent. That means UserComponent needs an injectContactsFragmentPresenter method alongside injectContactsSearchFragmentPresenter, and the matching import. The generated DaggerAppComponent and the PresentersBinder follow from that.

The activity may not implement HasUserComponent, in which case the presenter gets null. It has to tolerate that rather than crash. The list needs a RecyclerView adapter, the swipe refresh listener, and an empty_text error view that is toggled. A test should check that the injection method exists and that refresh and empty state behave.